The Apollo operation classes, among them OnLeaderBoardEventSubscription, import OperationRequestBodyComposer under the alias startActivityForResult. Their composeRequestBody overloads therefore read like an Android activity call. This misleads anyone maintaining or reviewing the networking code and makes searching for the composer unreliable. The composer should be referenced by its real name everywhere, with no change in how request bodies are built.

Right now each operation's composeRequestBody overloads call startActivityForResult.compose(...). That name is only an import alias for OperationRequestBodyComposer. The behaviour is sound: the no-arg and scalar-adapter overloads pass autoPersistQueries false and withQueryDocument true, and the three-argument overload forwards its parameters. The trouble is readability. A search for OperationRequestBodyComposer misses these call sites, and a reader sees an Android API name where a GraphQL body composer is meant. Other files in this set, such as FetchWalletBalanceQuery, GetThemeQuery and MakeGroupAdminMutation, use the same alias, so I'll treat it as a cross-cutting cleanup. More files than these probably carry it, so I still need to search the project for the alias.

I'll import OperationRequestBodyComposer without the alias and call it directly in all three overloads. I won't change the arguments. Keeping a second, clearer alias would still hide the real name, so dropping the alias is simpler. This file also aliases InputFieldWriter as setContentView, and the unaliased names stay as they are. That is the same kind of problem, but I'll leave it for a separate pass so this change stays limited to the composer.

Since the behaviour shouldn't move, a test should check that the request body each overload produces is byte-for-byte what it was before. In particular, the no-arg form should still include the query document, with persisted queries off.